On the game result screen, players whose guesses are equally far from the result sometimes get different ranks. A guess of 0.3 against 0.27 and one of 0.64 against 0.61 are both off by 0.03, so they should share a place. Ties must be ranked fairly.

When GameResultActivity builds each GameResultDiff, it sets data.diff to Math.abs(result.getValue() - result.getResultValue()) in float arithmetic. Values like 0.3, 0.27, 0.64 and 0.61 cannot be stored exactly as floats. Their differences therefore come out a few ulps apart instead of equal. The ranking over mArrResultRank probably compares diffs exactly, so two gaps that are both 0.03 on paper can get separate places. The small values already in the test, 0.02/0.03 and 0.05/0.09, happen to tie cleanly, so nothing caught this.

I could add an epsilon to the ranking comparison, but that spreads tolerance logic into the ordering and tie-numbering code. Instead I round the gap where it is computed, to the three decimals the values carry: Math.round of the absolute difference times 1000, divided by 1000f. Equal gaps then become the same float, and every consumer sees clean values. The downside is that gaps differing only beyond the third decimal now merge. That is acceptable because inputs carry three decimals.

The test should add Mira (0.3/0.27) and Lena (0.64/0.61) and pin down two things. Both must share rank 3. Ann and Dan, at 0.04, must be pushed to a shared rank 5. This checks both the tie and the skipped ranks that follow it.